The connectivity monitor re-reads the link state at one fixed cadence, whether the cab is on the charger or running on battery. On battery it should re-read less often, every 30 s, and on the charger every 5 s, so polling doesn't drain the battery needlessly.

At startup the application already gets the power monitor's states and the ConnectivityMonitor. It feeds power edges into PowerSyncGate, after distinctUntilChanged and drop(1), and feeds connectivity's isOnline into the ConnectivityCoordinator, each through a SessionEffectDispatcher. Nothing links the power state to how often connectivity re-reads the link. The monitor exposes pollIntervalMs, which the test reads with get(), so it is probably an atomic holder the poll loop consults each cycle.

I'll add one more launch that collects power.states() straight into a SessionEffectDispatcher (id 5) that writes connectivity.pollIntervalMs. It must not use drop(1): the initial state has to set the cadence too, not just later edges. I still need to check how the dispatcher maps a power state onto a long interval for that holder. The test should broadcast ACTION_BATTERY_CHANGED with plugged 0, then 1, and expect 30_000 and then 5_000.